The bean ranking screen does not know which entry belongs to the current player. Tapping my own entry in the ranking should close the screen and take me back, rather than acting like any other row. This lets players return quickly from their own position.

Right now BeanRankActivity takes the rank text, historical bean count and current bean count from the launching intent, but not the player's identity. Without it the list cannot tell which row is mine, so it cannot treat that row differently. I will have the caller pass the player code as another intent extra. The activity will read it into mPlayerCode in the same place the other extras are read, so all launch parameters come in one way. The row click handling then has to compare the tapped entry's code with mPlayerCode and finish the activity when they match. I still need to check where the adapter's click listener lives. If the extra is missing, getStringExtra returns null, and the comparison should then match no row instead of crashing.

In the test, the launching intent will carry the player code, probably "P1001" for the fixture's 张伟. After switching to the all-region tab with rb_sunbeanrank_all, the test scrolls the list to position 0 and waits for the 张伟 row. It then clicks that row and asserts the activity is finishing.